The private helper methods in KeyboardState have names that do not describe what they do. openKeyboardIfAllowed starts track recording. openSampleDeckIfAllowed starts sequence playback. stopEngine flips overdub. playNote2 plays a keyboard note. Anyone reading the message handler is misled about what each message does. Each helper should be named for its actual behaviour, with no change at all to runtime behaviour, so the class can be read and maintained safely.

In KeyboardState, message 1120 calls openSampleDeckIfAllowed, which pushes a KeyboardSequencePlaybackState. Message 1360 calls openKeyboardIfAllowed, which pushes a TrackRecordPrepareState in KEYBOARD mode with the current overdub flag. Message 1370 calls stopEngine, which flips overdub and then calls openModeSelectionIfAllowed. That method only sends reply 2170 or 2180 depending on the flag. Message 1650 calls playNote2, which forwards to the static playNote with the current slot. None of these names matches the body. The same misleading names appear with different meanings in PadTestState, TrackManageState, SlotEditState and SampleDeckState, so the names cannot even be trusted across classes.

I will rename by behaviour: startPlayback, startRecording, toggleOverdub, sendOverdubState and playKeyboardNote. Where the matching helpers in PadTestState have the same bodies, they should get the same names there, so that 1120, 1360 and 1370 read the same across states. I rename rather than inline the methods. Each helper other than sendOverdubState is called from the switch, and sendOverdubState is called from toggleOverdub and from onReturn, so a named method is worth keeping. I leave the Javadoc on toggleOverdub as it is, because it already describes flipping first and then sending.

Every call site has to be updated: the four switch cases and the sendOverdubState calls in toggleOverdub and onReturn. Everything stays private, so no other class should break, though a compile will confirm this. Behaviour must not change. A test should check that 1370 flips overdub and sends 2170 for true and 2180 for false, that onReturn resends the current state, and that 1120 and 1360 push the same states with the same flags as before.